The coroutine blocks behind the removal screen, such as the Uri-to-Bitmap loader, still implement a project-local two-argument function interface and return a local unit singleton. The other coroutine classes in this area use the standard Kotlin types. These blocks should follow the same convention so they can be passed to code that expects a standard two-argument Kotlin function. Their behaviour must not change.

Today UriBitmapLoader extends SuspendBlock and implements CoroutineFunction. Its invoke(Object, Object) casts the arguments to ExecutionScope and ContinuationHandle, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. The trouble is only the types. Coroutine launch code that takes a Kotlin Function2 probably can't accept a CoroutineFunction. Other classes here, like RemovalResultCoroutine and the progress coroutines, are moving to kotlin.jvm.functions.Function2 and already import kotlin.Unit. So I'm switching this class to implement Function2<Object, Object, Object> and to pass Unit.INSTANCE, and I'm updating the imports and the @Override comment to match.

I'm keeping the ExecutionScope, ContinuationHandle and SuspendBlock types, because swapping those is a wider change that isn't needed here. The fresh-instance behaviour in invoke also stays as it is. The decoding logic doesn't depend on the argument passed to invokeSuspend, as far as I can tell, but I still need to check that nothing in the body compares against UnitValue. InpaintResultApplier gets the same treatment, including its early return when the lifecycle is below STARTED. A test should check that invoke still hands back the decoded bitmap, or null when decoding fails, and that each call works on its own instance.